When a wired headset is plugged in and a Bluetooth headset then connects, audio jumps to Bluetooth; the wired headset should keep the route. Also, after the kit is shut down and started again, headset and network change events should still be handled.

Right now `onBluetoothHeadsetOn` sets `mIsBluetoothHeadsetOn` and calls `mZegoAVKitJNI.setBluetoothOn(true)` without looking at `mIsWiredHeadsetOn`, which the comment there admits. A headset already plugged in loses the route to Bluetooth. I keep setting the flag, so Bluetooth state stays tracked, but only call `setBluetoothOn(true)` when `mIsWiredHeadsetOn` is false. I still need to check that the wired-unplug handler hands the route to Bluetooth when `mIsBluetoothHeadsetOn` is true. Otherwise unplugging leaves audio on the speaker.

The teardown unregisters the three receivers, clears both headset flags, and then nulls `mNetworkStateChangeReceiver`, `mWiredHeadsetChangeReceiver` and `mBluetoohBroadcastReceiver`. Those objects are probably created once, not on each init. If so, a later init registers null, and routing and network events stop arriving. I stop nulling them and keep the unregister and flag reset. I should confirm where the receivers are built.

Tests should cover three cases. With wired on and then Bluetooth connected, `setBluetoothOn` is not called. With Bluetooth alone, it is called. After an init/uninit/init cycle, the receivers still fire.